The binding classes look up their child views through an unclearly named helper, h_2.s, from an unrelated font utility package. This makes the code hard to read and ties view lookups to a package with no link to bindings. Lookups should go through the standard AndroidX view-binding lookup instead, with no change in behaviour.

ToggleGroupHolder.bind casts the root to LinearLayoutCompat. It then gets the title and the toggle group by calling h_2.s with R.id.bindings_toggle_title and R.id.bindings_toggle_group. The name says nothing about what the helper does. It also pulls an import from app.font.util into a view-binding class. The same pattern appears in SwitchBinding, ControlBinding, ExtraPanelBinding, ProxyBinding and SettingsActivity, so the cleanest fix is to use ViewBindings.findChildViewById from androidx.viewbinding in all of them, since all of these classes except SettingsActivity already implement ViewBinding. I would rather not rename h_2 or wrap it. That keeps a private copy of a lookup AndroidX already provides.

I still need to check that h_2.s does the same thing as findChildViewById: a descendant search by id that returns null when nothing matches, with no throwing. If it does, null handling and the casts keep working as before. The h_2 import goes away here and in the other files. Other callers of h_2 may still exist and need a look. A test should inflate the toggle layout, call bind, and check that title and group are the right views.